The custom IM message classes report JSON parse and encode failures through a generically named Logger helper. All message types, the existing command and exit messages and the new greeting, blocked-gift and quick-text messages, should report these failures through one clearly named, JSON-specific helper.

In this command message, both catch blocks call Logger.logJsonException with a "JSONException " StringBuilder prefix and TAG. One is in the decoding constructor that reads "method"; the other is in encode, around building the object with "content". Neither rethrows. Decoding leaves the fields it has not reached, and encode moves on to its second try, which serialises whatever the object holds. I keep that flow and the arguments exactly as they are and only point the calls at JsonExceptionLogger. That is probably a dedicated home for this helper, so it does not share the vague Logger name, which other logger types in the project may also use.

The exit message gets the same two-line swap. The new greeting, blocked-gift and quick-text messages already call JsonExceptionLogger, so the helper must exist with a matching signature (exception, StringBuilder, tag). Any other callers of Logger.logJsonException still need a look. A test should check that malformed bytes passed to the byte[] constructor are logged without throwing, and that encode still returns UTF-8 bytes.